The project no longer compiles: the category holder's binding code and several other holders look up view ids through `R.Id`, which is not the resource id class Android provides. The holder cannot be built, so the home page's four category tiles (certificates, visa, common size, custom size) cannot appear or respond to taps. Every holder and its binding should point at the real view ids again, the holders should match the current base holder contract, and tapping each tile should open its category screen once, exactly as before.

Right now `CategoryGoodsHolder_ViewBinding` binds four `FrameLayout` tiles (`fl_other_documents`, `fl_other_visa_type`, `fl_normal_size`, `fl_define_size`) and four `TextView` labels. Each id is looked up through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and each tile gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. All of those lookups name `R.Id.<name>`. Android's resource class exposes view ids under the lowercase nested class `id`, so `R.Id` does not resolve and this file fails to compile before any of its runtime behaviour matters.

The fix is to write `R.id` wherever `R.Id` appears, keeping the resource names, field names, description strings and target types as they are. I want to change nothing else here. The comment notes that `findRequiredView` throws when an id is absent, so every id must exist in `holder_category_products`. The names themselves stay the same, so this requirement holds only if the layout still declares them. I still need to confirm that it does. If an id were missing there, the build would succeed and the holder would crash on bind.

I could add a nested `Id` class that aliases the real ids. I could also replace the binding with hand-written `findViewById` calls. I reject both. An alias class hides the mistake and would drift as the layout changes. Rewriting the binding by hand would drop the debouncing listener the comment relies on, which keeps a quick double tap from opening the category screen twice. Correcting the reference keeps the existing binding pattern, the debouncing and the unbind path intact.

This change cannot stand alone. `CategoryGoodsHolder` uses the same wrong reference in its `@BindView` fields, in the `@OnClick` id array and in every `case` label of the `switch` in `onClick`. All of those move to `R.id` together. The same holder also overrides `setData(List<Category>)`. That override becomes `bindData`, probably because that is the method `BaseHolder` now declares, and I should check the base class to be sure the signature matches. The other binding classes make the same lookup and need the same correction: `HomePageGoodsHolder_ViewBinding`, `ItemHomeQuestionsHolder_ViewBinding`, `FeeDetailHolder_ViewBinding`, `ItemBottomSheetGoodsHolder_ViewBinding`, `ItemHomePageGoodsHolder_ViewBinding` and `ItemCategoryHolder_ViewBinding`. I will search the whole project for any `R.Id` left over.

One behaviour must survive the change: the mapping from tile to category index. Certificates go to 0, visa to 1, common size to 2 and custom size to 3. `HomePageGoodsHolder` has to agree with those numbers. Switching the case labels to `R.id` must not reorder or pair them differently, so each case keeps its own analytics string (`home_page_visa`, `home_page_certificate`, `home_page_common`, `home_page_custom`) and its own `MainActivity.startCategory` index. Null-list handling in the data method and last-wins overwriting of duplicate `categoryName` entries also stay untouched.

A test should inflate the category layout and construct the binding against it. It should assert that all eight fields are non-null and of the expected types, which catches any id missing from the layout. Clicking each tile should produce exactly one category start with index 0, 1, 2 or 3 for its tile. Two rapid clicks on the same tile should still produce only one start. Calling unbind should succeed afterwards. A plain compile of the module is the first check, since the broken references stop everything else.